SimpleTile no longer builds against the current tile, cluster, schema and tile-loader APIs. It still calls members and reads fields that now go by other names. Its rebuild of the level table also computes the wrong reference key: the key should be the parent's offsets relative to this tile's, in the parent's stored units, but the code gets something else. Separately, the two-value copy for kind 8 layers goes through a generic value path even though both columns hold ints. SimpleTile should compile against the current APIs, keep its behaviour otherwise, and produce correct reference keys so rebuilt coordinates line up with the parent.

SimpleTile extends IndexNode and leans on a large surface of that class, on ClusterData/DataObject, on the schema descriptors, and on the owner's tile loader. Much of that surface has been renamed. IndexNode now calls createCursor where it used getCursor and request on the tile loader where it used finishQuery, and it names getChildTable the method it named getDataset. The bounds fields are minBounds and maxBounds rather than the m_-prefixed names. SimpleTile still uses the older names throughout: createCursorAt, appendRow, resize, setCount, isKindOf, getBaseType, onLoadFinished, prepare, isAboveLimit, and the m_MinBounds and m_MaxBounds fields in insertKey, propagateEdge, the mesh setup and getNodeCount. Most of the work is bringing every call site onto the current names with the same arguments. That includes the override, which must become onLoad calling super.onLoad so it still runs.

In createChild the child copies its source and row range from the parent. The current names for those hooks and fields are depth, baseOffset and stride, read through getStart and getRange. The min and max bound helpers are getParentBounds and getBounds. The field names do not obviously match what they hold, which is unclear. I keep the logic unchanged: the range is inherited only when the child's source value equals the parent's. isLayerKind compares against getNextClassId. I should probably confirm that this returns the same threshold the old first-layer-kind accessor did, because every layer test in the file depends on it.

The real defect is facePos in the level-table rebuild. The comment says it is the reference key for blendRow. It should be the parent's heights minus this tile's heights, expressed in the parent's stored units, which means multiplied by 1 << (level + 1). The existing code instead scales the parent's heights by this tile's heights and then divides by that factor. That yields a product of positions rather than an offset, so blendRow probably works from a meaningless key. The fix is to subtract first and then scale by the shift factor. Java precedence already makes the shift 1 << (getLevel() + 1), so that part stays. I would rather fix the formula here than adjust blendRow, because blendRow's other inputs are already in parent units.

The kind 8 branch copies two values from the layer's indexed child into a freshly created row. Column 0 already reads through getIntAt, but column 1 reads through getValueAt, and both write through setValue. Both columns are ints, so I use getIntAt and setInt for both. This keeps the typed path consistent and avoids a generic value that may not match the target column's storage. The kind 10 branch, which copies whole offset arrays, only needs the cursor rename.

The neighbouring files are already being moved onto the same names. After this, I still need to search for any remaining callers of the old SimpleTile-facing names, especially the tile loader's beginQuery and request pair. SimpleTile now calls beginQuery under the owner lock and IndexNode calls request, and I want to check that the loader expects exactly that sequence.

For tests, the main one builds a parent and child tile with known heights at a known level. It checks that facePos equals the difference of the heights times 1 << (level + 1), covering the first level and one deeper level. A second test loads a kind 8 layer and checks that both copied columns match the source ints. Beyond that, I want a regression check that loading, child creation and edge propagation give the same bounds and sorted keys as before, since those paths only picked up renames.